The mini player at the bottom of the launcher detail page stays on screen even when no sound is playing. After the user closes the player, it keeps showing its last title and look instead of going away. It should be visible only while a sound plays, disappear once playback stops, and come back when something new starts, so an idle player doesn't clutter the page.

Right now GBMainActivity calls GBSoundPlayerManager.initManager(), finds the TransversalPlayerView, and runs initUI(), and nothing ever changes its visibility. By the view's own account the view keeps its last look when there's no sound, so hiding it is the host's job, not the view's. The manager already publishes sound events through soundEventDispatcherLiveData, and one of them, NOTHING_PLAYING, marks the idle state. I'll observe that LiveData with the activity as lifecycle owner. The view goes GONE on NOTHING_PLAYING and VISIBLE for any other event, which frees the detail content above it. Tying the observer to the lifecycle means no cleanup is needed. I also need to update the class doc comment.

The player test should check that after tapping the close button the status is STOPPED, nothing is current, and the view is GONE. After starting a live playlist it should be VISIBLE again. Separately, the title adapter probably has to prefer the player's current sectionId over its own fixed one, so a newly started sound shows its own section's look and title.